The test driver's key and touch routing asks for the current dialog twice: once to check it exists and again to deliver the event. If the dialog changes between those calls, the event can go to the wrong target or hit a null. Each event should reach the dialog it was checked against.

In Driver, both key(KeyEvent) and touch(action, x, y) call dialog() in the null check and then call dialog() again to dispatch. If the dialog closes or another one opens between the two calls, the event lands on a different AlertDialog than the one checked, or on null, which throws. Even when nothing changes, the code looks up the dialog twice to handle one event. The simple fix is to read dialog() once into a local AlertDialog and use that for both the check and the dispatch. I prefer that to adding synchronization around dialog(), because the second call is the only problem. The fallbacks stay as they are: activity.onKeyDown or the else branch for keys, surface.dispatchTouchEvent for touches, and e.recycle() after a touch.

A test should check that with a dialog showing, key and touch events reach that dialog and not the activity or the surface. With no dialog, they should still reach the activity or the surface. Elsewhere the only change is removing stray blank lines among imports in two test files.